When ScreenContentAction restarts the TV screen content composables, it alters the default-parameter flags before forwarding them. Those flags record which parameters were omitted. Changing them can make the content use the wrong defaults or skip work on recomposition. The default flags should be forwarded exactly as stored.

Both restart branches, the one calling AllServersTvScreenContent and the one with the differently ordered arguments, build two values. The first is updatedChanged, from updateChangedFlags(this.changedFlags | 1). The second is updatedDefault, which also runs this.defaultFlags through updateChangedFlags. The comment above the first branch already says that defaultFlags go to q_2.M unchanged. The code disagrees with its own comment. updateChangedFlags is meant for the changed-flags bitmask, which holds per-parameter stability state. The default mask is a plain bitmask of omitted parameters, so transforming it can flip which defaults apply.

The fix in both branches is to assign this.defaultFlags directly and leave the updatedChanged computation as it is. I'm not going to drop the local, so the call sites stay the same. A test should restart each branch with a non-zero defaultFlags and check that the content function receives the same value, and that the changed value still has bit 0 set.